The universal search results view model no longer matches the types it depends on. The view state, the search result items, the arrangement and support item models, and the transaction tile mapping have all been reshaped, and the accounts model hands back an RxJava 2 source. As a result, the view model does not build. It needs to line up with those types again without changing behaviour. That means the same suggestions, results, empty and error lists, the same search text handling, and the same support tiles. The exposed result lists should be immutable so the UI can rely on them not changing.

Today the view model builds its state by copying the view state with `searchQuery`, `searchText` and `resultsItems`. It fills `resultsItems` from plain `toList()` copies of mutable lists. It builds `ArrangementsDetail` with `accountId`/`productCode` and `SupportItemContent` with `title`. It wraps transaction tiles with `transactionTileContent = mapToTransactionTileUiContent(searchResultTile)`. It loads accounts through `awaitSingle()` from the reactive-streams bridge. Each of these now disagrees with its counterpart. The view state fields are probably `query` and `searchBarText`, with an immutable list type for `resultsItems`. The arrangement fields are `id`/`productId`, and the support item takes a `descriptionId` string resource. The transaction item takes `transactionTileDetail`, and the mapping is now an extension on `TransactionTileContent`. `loadAccounts` probably returns an RxJava 2 `Single`, which isn't a reactive-streams `Publisher`.

I'll fix each place where it is used, not add adapters or overloads to the other types. Those types already define the contract. Keeping old names alive beside new ones would leave two ways to build the same state. For the lists, I'll replace every `toList()` feeding `resultsItems` with `toImmutableList()` from kotlinx.collections.immutable. That covers the suggestions, education tile removal, search results, recents refresh, cleared query, the other updated suggestions list, empty state and error state. A read-only `List` from `toList()` doesn't satisfy an immutable list type, and the immutable type lets Compose treat the state as stable. The local working lists stay mutable. Only what reaches the state is converted.

For accounts I'll switch the import to `kotlinx.coroutines.rx2.await` and call `await()`. On a `Single` that returns the emitted value or throws the error, which is what `awaitSingle` was meant to do. If `loadAccounts` turns out to be a `Maybe`, `await()` would return a nullable value, and the `is AccountsRequestResult.Success` check would send null to the else branch. I still need to confirm the return type. The existing try block around the search does not cover the account load, which runs before it.

I'm also making the class `internal`. The state and item types it exposes are probably module-internal now. A public class with a public `universalSearchModel` property and public state would otherwise trip Kotlin's exposure rules. Whoever creates the view model, probably a factory or DI module in the same module, should be unaffected. I need to check that nothing outside the module refers to it.

The search text flow must stay the same. `performSearchIfRequired` and `performSearchOnTextChange` should both still write the displayed text, now `searchBarText`, and then set `searchFlow.value`. That keeps the debounced pipeline from firing a duplicate search. When results load, `query` gets `this.searchQuery`. When suggestions reload after clearing, `query` is reset to an empty string. Those semantics carry over unchanged.

Tests should cover several things. After a search, the state's `query` should match the submitted text and `resultsItems` should hold the mapped items in order. Typing should update `searchBarText` and no other field. Clearing should reset `query` to empty with suggestions shown. The arrangements sent to the search should take `id` and `productId` from each filtered account's number and product code. The support tile should contain the three string resources and deeplinks in order. A failed or non-success account load should still give an empty account list. The empty and error paths should set `DisplayState.ErrorState` with the expected lists.